The GATT event handler has to cast whatever it takes from the client's write execution queue to WriteRequest before it writes the next characteristic. This unchecked cast hides the queue's real element type and could fail at runtime. Make the queue's contents properly typed so that no cast is needed.

At present the handler removes the head of gattClient.writeExecutionQueue once a write finishes. If the queue is not yet empty, it casts getFirst() to WriteRequest and passes it to writeCharacteristic. That cast is needed probably because the queue is declared as a raw LinkedList, or with too broad an element type, on GattClient. As a result the compiler cannot check what goes into the queue, and a mistyped entry would only show up as a ClassCastException in the callback. The fix belongs where the queue is declared: give it the element type WriteRequest. The handler can then call getFirst() without a cast, and its WriteRequest import becomes unused.

I'd rather fix the declaration than keep the cast or add an instanceof guard, because the type belongs at the source. The existing isEmpty check still guards getFirst, and removeFirst still relies on the queue holding an entry, as the comment about NoSuchElementException notes. I also need to look at every place that adds to the queue on GattClient and make sure each one enqueues a WriteRequest. Beyond that, a test should confirm that queued writes still run one after another, in order, after each callback.